The map screen draws development markers in two places: when the map first becomes ready and when a new list of developments arrives. Each has its own copy of the marker-building code, so a change to one can silently miss the other. Both paths should draw markers the same way.

Today `onMapReady` walks `lastDevelopments` itself. It adds a marker for each development, placing it at its latitude and longitude (0.0 when either is null) with the `ic_hardware_marker` icon. It sets the marker's `tag` to the development and then calls `moveToDevelopment` on the first entry. The update method calls `mMap?.clear()` and then runs its own `developments.forEach` loop, which is probably the same code. Keeping two copies in step is the weak point. Any tweak to the icon, the position fallback or the camera move has to be made twice.

I'll move the loop and the first-item camera move into one private helper that takes a `List<Development>`. `onMapReady` calls it with `lastDevelopments` when that list is non-null, and the update method calls it right after clearing. Every `mMap` call stays null-safe, so calling the helper before the map exists still does nothing. I need to check that the update path's old loop really matched the `onMapReady` copy, including the `moveToDevelopment` call on the first item, so that behaviour doesn't change. A test should confirm that both paths produce the same markers and tags, and the same camera target on the first development. It should also cover an empty list, where no markers appear and the camera doesn't move.